The menu and game screens talk to the interstitial ad library through short, unclear names. One type holds the ad, one method call shows it, another call loads it, and the load callbacks override methods with single-letter names. Nobody reading the code can tell which call shows an ad and which one loads it. The copied field reads that do nothing make this worse. I want the interstitial code to use the ad library's documented, readable API throughout, with the same behaviour: same ad unit id, same show-or-load decisions, same navigation. The tests should check that behaviour using the readable names.

Right now MainMenu keeps its interstitial in a field of type `a_2`. Each tap handler either bumps `adCounter` or, once the threshold is reached, calls `interstitialAd.d(MainMenu.this)` when an ad is loaded and `loadInterstitialAd()` when it is not. `loadInterstitialAd` calls `a_2.a(...)` with the `interstitial_ads_id` string, a request built as `new c.b.b.a.a.f_2(new c.b.b.a.a.f_2.a_2())`, and an `InterstitialLoadCallback`. The callback overrides `b(Object)` and `a(m)`. It casts the object to `a_2`, stores it on the menu, and attaches a `MenuOptionHandler` through `b(...)`. MainActivity follows the same pattern with a static field and its own nested callback. None of this names what it does, which is the actual problem.

The library's named API covers the same operations. `InterstitialAd.load` loads with an `AdRequest`. `show(activity)` displays the ad. `InterstitialAdLoadCallback` supplies `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. `setFullScreenContentCallback` attaches the close handler. I map each call across one to one. I am not restructuring anything: the `adCounter` checks, the `navigating` flag, the 500 ms delayed launches with gameType 1 or 2 and request code 1000, and the PrivacyPolicy fallback keep their current form. With a typed `onAdLoaded` parameter the cast goes away, because the loaded ad arrives already as an `InterstitialAd`.

For the request, I build it as `new AdRequest(new AdRequest.Builder())`. That has the same shape as the existing request construction, so the load call stays a direct rename. Calling a `build()` method on the builder would be more idiomatic, but I keep the structure identical for now so the only difference is naming.

Several tap handlers contain `a_2 reward = MainActivity.interstitialAd;`. Its own comment says the result is unused and the line only reads the static field. The same kind of dead read, named `ad`, appears in each branch of ZoomEndListener. A static field read has no side effect, so I drop these reads rather than retype them. Then nothing outside the ad code still refers to the old type.

The rename has to reach every user at once, or the build breaks partway. MainActivity's static field, its `loadInterstitialAd`, and its nested callback all change. So do the standalone `InterstitialLoadCallback`, BackHomeClickListener's `d(activity)` call and its comment, and the imports in each file. `MenuOptionHandler` and `GameOverBackAction` are passed to `setFullScreenContentCallback`. Their overridden method names probably need the same treatment, such as `onAdDismissedFullScreenContent`, and I still need to check them. The immediate, unbounded retry in `onAdFailedToLoad` keeps its current form here.

The tests need to follow. GameTest and MenuTest currently feed `new c.b.b.a.a.z.a_2()` into the callback's `b` and trigger the close with `fullScreenContentCallback.b()`. They should call `onAdLoaded(new InterstitialAd())` and `fullScreenContentCallback.onAdDismissedFullScreenContent()`, which needs a way to construct an `InterstitialAd` in the test setup. The assertions stay as they are. In MenuTest, tapping the information button while an ad is loaded must not open a new dialog. Dismissing the ad must then show the dialog containing `webInfo`. In GameTest, Play Again with an ad loaded must close the game-over dialog without finishing. After dismissal the activity finishes, `gameOverReason` is "null", and the static ad is cleared back to null.